The game screen's HUD, round-end and cheat code read player and record fields under names that say the wrong thing. A field called "health" is really a millisecond countdown shown as the clock, "lives" is the five-digit score, "rank" is a finish time, and the cheat that unlocks levels writes to anonymous index slots. Comments have to explain each of these. The player classes are getting names that match what each field means, and this screen should read the same way. Gameplay, HUD output and round results must not change at all.

Today the screen leans on player members whose names do not match how they are used. The camera correction sample is refreshed only while player.stuck is set. The clock is built from player.health divided by 1000, with a comment noting that health is really milliseconds, so 125000 shows 2:05 and negative values show 0:00. The five-digit counter on the left draws player.lives. Cheat code A calls player.startDash(10000). Cheat code C copies Main.lastIndex0 and Main.lastIndex1 into recordManager.index0 and index1. Steering runs only while health is at least 0 and done is false. The round-end logic checks done, landed and health, and passes rank, health and lives into startCountdown and finishRound.

The cause is in the player hierarchy, not this screen. Player2 and PlayerSprite are moving to descriptive names. The counter that ticks down while not finished becomes timeLeft. The done flag becomes finished, and dashTimer and dashStartTime become timeLeft and finishTime. The respawn flag becomes noBigFall, placeAt becomes spawn, and the drawing and width methods take the names render and getFrameWidth. Once those land, every reference here has to follow or the screen will not compile. The record manager's two unlock slots get names for what they hold, levels unlocked and advanced unlocked, so cheat C should write to those.

I could keep the old names here and add comments, but that is the current state. The HUD comment already has to warn that "health" is milliseconds, and the solo-play comment has to explain why "health" at or below zero ends a run. Renaming to match the owning classes removes those explanations. It also makes the conditions easy to read: finished and settled, or out of time. So I am only renaming. Every comparison stays as it is: the greater-or-equal-zero steering gate, the at-or-below-zero end checks, and the order of arguments to finishRound and startCountdown. I reword the comments so they name the new fields: the correction-sample note, the HUD note, which now calls the five-digit value the score, and the round-end note.

Edge cases are the behaviours that depend on sign and order. A negative timeLeft still clamps the clock to 0:00. PlayerSprite's comment says signal refuses while timeLeft is negative and that spawn sets it to -1, so cheat A should behave as startDash did right after a placement. In solo play the first branch has to still test finished together with settled, or finished with timeLeft at or below zero, before the timeout branch that plays sound 4. In versus play, warned still guards the one-time sound. In finishRound I keep the player's value before the opponent's in each pair: finishTime, then timeLeft, then score.

Beyond this file, every other reader of these player fields needs the same update. The canvas that loads levels writes screenX and screenY on both sprites, and those have to become score and timeLeft. Any remaining users of the record manager's old index names also probably need a look, since cheat C is one writer and the unlock menus are likely readers.

A test should pin down behaviour rather than names. A timeLeft of 125000 should render 2:05 and a negative one 0:00. The left counter should show the score padded to five digits. Cheat A should still trigger the same effect. Cheat C should still unlock what it did before. A versus round should end only once both racers are finished and settled, or out of time, and finishRound should receive the same values in the same order.